The POS payment and user dialogs turn on combo-box autocompletion through SwingX's `Configurator.enableAutoCompletion`, an old entry point. We want all of them to use the current SwingX autocompletion API, so they keep working with newer SwingX releases and type-ahead in the payment type, description, dealer and user combos behaves the same as today.

Right now `POSCashPayment` calls `Configurator.enableAutoCompletion` on the `description` combo. It does the same on `dealer`, but only when `isCanSetDealerForParagon()` is true. The sibling dialogs `POSPayment`, `POSSelectedPayment`, `POSComplexPayment` and the user dialog use the same pattern. `Configurator` is the older SwingX name for this entry point, and `AutoCompleteDecorator.decorate(JComboBox)` is the supported one. So I'm swapping the import and each call one for one. There is no point wrapping it in a helper of our own, because the call is already a single line. I'm not touching the surrounding code: the key bindings such as the "actionCR" action on `descriptionEditor`, the `hidePopup()` calls, and the dealer conditional.

I still need to check that decorating a combo leaves the editor component that we later fetch and bind keys on in the same state as before. I also need to check that the strict/non-strict matching behaviour is the same as with the old call. The files not shown probably need the same swap, and the SwingX dependency version is worth a look. A test should check that typing in each decorated combo still completes, and that Enter in the description field still hides the popup and submits.